The home screen's code refers to several library types through short, unclear names (i_2, f_2, ro.a_2, q1.o_2, GoogleSignInOptions.a_2) that say nothing about what they are. It is hard to tell which is the Firebase ID-token result, which is the dialog builder, which is the logger and which is the transition helper. That makes the file hard to review and easy to break. I want these references to use the libraries' readable class names, matching the other screens being cleaned up alongside it, with no change to what the screen does.

The home fragment already does real work through these references. startGoogleSignIn builds its options with GoogleSignInOptions.a_2(GoogleSignInOptions.l) and then chains .d, .b and .a. The rewarded-ad listener logs load errors, clicks, closes, rewards and shows through ro.a_2.a. The Firebase token callback casts it.p() to i_2? before reading .c() for the ID token. Error paths call ro.a_2.d or ro.a_2.e. When fewer than 15 minutes remain and the last-minute timer is not running, q1.o_2.a(rootView) animates the swap from the practice button to the play controls. showConnectionError returns an f_2 built with f_2.d_2(context).

None of that behaviour is wrong. The problem is that the type names are unclear. From the surrounding usage I can tell what each one is. The token result is Firebase's GetTokenResult. The dialog is MaterialDialog, created through its Builder, and the other views use it the same way. The logger is Timber: the presenter for bank payments already imports timber.log.Timber, so the project probably depends on it. The transition call is AndroidX TransitionManager acting on the root view. The sign-in builder is GoogleSignInOptions.Builder.

I will change only the type references and imports, and leave every member call exactly as it is: .d, .u, .w on the dialog chain, .a, .d, .e on the logger, .a on the transition manager, and .c on the token result. Renaming the short member names too would be the more complete cleanup. It would also multiply the edits and make it hard to confirm that behaviour is unchanged. That is a separate step. Keeping the calls identical means each edit is a pure name substitution, and the compiler checks that the names resolve. I will add the imports for MaterialDialog, Timber and TransitionManager. I will replace the old i_2 and f_2 imports rather than keep both.

One edge needs care. showConnectionError is public, and its declared return type changes from f_2 to MaterialDialog. Any caller that stores or types the result by the old name needs a look, although it probably refers to the same class. The cast to GetTokenResult? keeps its nullable form, so a null it.p() still gives a null tokenData and a null idToken, as before. The try/catch blocks around the alarm cancel, the ad setup and the credit display keep their structure, and only the logging reference inside them changes.

The same cleanup has to happen across the other screens that share these references, or the project ends up half readable. MelraVexView needs SlimAdapter, SimpleLoadMoreViewCreator, SlimMoreLoader and IViewInjector, plus Timber. CountrySelectFragment needs SlimAdapter, SlimInjector and MaterialDialog. SplashView needs MaterialDialog and ResourcesCompat for the red button colour. BankPaymentPresenter needs MaterialDialog for the email prompt. I should also search the rest of the project for remaining uses of these short names.

For verification, the main check is that everything compiles against the real library classes. Beyond that, a test or manual pass should confirm four things. The connection-error dialog still appears with the connection_error text and an OK button. Google sign-in still requests the web client ID token. The reward flow still triggers presenter.showTranssionPromo only after onRewarded has set joined. The game-info view still switches in when minsRemaining drops below 15 outside the last-minute timer.